When a user accepts the app update offer, the update link currently opens in the browser or whatever app handles it. The user leaves the app and has to find and install the package by hand. Instead, the update should download inside the app, show its progress in the update notification, and then offer the package for install.

Right now UrlOpener.openUrl builds an ACTION_VIEW intent for the URL, adds FLAG_ACTIVITY_NEW_TASK and starts an activity. Whatever handles the link takes over, and the app loses track of the download. MGCommonService already has startDownload(context, url, path, flag), which ShareDialog2 uses to save videos. I'll route the update through that service rather than write a second downloader or hand the link to the system DownloadManager. The service should then drive the update notification and end with an install intent. openUrl can keep its signature, so its callers don't change.

The target path needs a real directory. The video save currently passes a bare filename. I'll call FileDownloader.createDirectory on StoragePaths.fileDir and write to fileDir + "update.apk", and give ShareDialog2 the same treatment with mediaDir. I'll pass true as the last argument, matching the video save. The service itself probably needs a look to confirm it posts to NotificationHelper.idUpdate and sets the package-archive content intent once the download finishes.

A test should click btn_update_id_ok in the offer dialog and run the started service. It should then check that the idUpdate notification's content intent has type application/vnd.android.package-archive and that update.apk is non-empty.